The test driver only lays out the front screen, at a phone's size, as a side effect of picking a spinner item. New ticket (ocorrência) tests need to switch ViewPager tabs and then see the laid-out tab content. They need that same layout step on its own, without going through a spinner.

Right now `selecionar` does two jobs. It sets the spinner selection without animation, then measures and lays out the activity's decor view at 1080 by 1920 with EXACTLY specs, and finally calls `esperar { true }` so whatever the layout posted gets run. Tests that change the screen some other way have no means to trigger that pass. The ticket tests are an example: they set `currentItem` on the ViewPager, and pages there probably only appear after a layout. Copying the measure and layout lines into each test would duplicate the phone size. So I'll move the layout into its own public extension on `AppDriver`, and have `selecionar` call it right after `setSelection`.

The order in `selecionar` stays the same: selection first, then layout, then draining posted work. Its behaviour shouldn't change. Both functions still dereference `atual!!`, so calling either with no activity in front fails just as it does now. The new `ChamadoTest` is what checks this. Its tab helper sets the ViewPager item and then calls the layout function. Its flows depend on list rows becoming visible, and it still uses `selecionar`.